The view binding classes look up child views through several different homegrown finder helpers, each with its own method name. We want them all to use the standard androidx view binding lookup so they behave the same way and no longer depend on those ad-hoc helpers.

In IndividualCoworkerBinding, bind finds the icon, recommended and numText views with viewutil.ViewFinder.findChildViewById. If any of them is null, it breaks out of the missingId block. Sibling binding classes do the same job with other helpers: views.ViewFinder.findChildById, util.ViewFinder.findView and viewutil.ViewFinder.find. That spread is the problem. I'm moving all of them to ViewBindings.findChildViewById from androidx.viewbinding, which is the generic lookup generated bindings normally use. In this file that means adding one import and replacing the three calls. The assignments stay without casts, since the generic return type infers CircleImageView, ImageView and TextViewSquare.

The ids keep coming from com.ecoveritas.veritaspeople.R and the null checks stay as they are. A test should inflate the layout and check that all three fields bind. It should also check that a layout missing one of the ids still takes the missing-view path. I still need to look at whether any of the old ViewFinder helpers are left without callers.